The click listeners in app.listeners2, such as the comment author photo listener, copy fields into throwaway locals before acting. This clutters simple handlers and makes them harder to read. They should be tidied so each one says directly what it does, with behaviour unchanged.

Today CommentPhotoClickListener.onClick copies adapter.fragment into a local Fragment and comment.user.id into a local int. Only then does it cast requireActivity() to MainActivity and call showProfile. The locals add nothing, and the Fragment local is the only reason androidx.fragment.app.Fragment is imported. I plan to inline both into one call on adapter.fragment.requireActivity() and drop the import. Behaviour stays the same: a null comment.user still throws, and a host that is not a MainActivity still fails the cast. The existing comment already states both preconditions, so I am keeping it.

CommentUserClickListener has exactly the same shape and the same import, so it gets the same treatment. Other listeners in the package carry similar redundant locals, and I will clean them up in the same pass. A test should check that a click calls showProfile with the comment user's id and throws when user is null.